The BizUserApi presenters still obtain their Retrofit services through the old app.config2.RetrofitClient factory. We want every presenter, including the role/permission list one, to get its service from the same shared Retrofit client as the rest of the app. That keeps network setup in one place.

RoleRelPermissionPresenter builds a JSON RequestBody and calls getRoleRelPermissionList on a BizUserApi proxy. It gets that proxy from RetrofitClient.createService(BizUserApi.class, getIdentifier()). The endpoint is a full absolute URL and does not come from ServerConfig.gatewayUrl. So whichever factory builds the service, the base URL should not affect where this call goes, because Retrofit resolves an absolute URL passed to the method as is. The same pattern appears across the user presenters: FSMSLoginPresenter, FUnBindWXPresenter, CheckCaptchaPresenter, FUserInfoPresenter and others. All of them move together to com.pelvolin.qhdj.RetrofitNetNew2.build with the same class and identifier arguments.

I swap the import and the single factory call and leave the request body, URL and callback alone. Wrapping RetrofitClient would just keep two entry points alive. It still needs a look whether build attaches the same interceptors, headers and identifier-based cancellation as createService. A test should confirm the call reaches the absolute URL with the JSON body and that callbacks still reach the view.